The React Native method that loads host role info never settles its promise when the load ends without a usable value, either through an error or an empty or null result. JavaScript callers then hang forever. They should get a clear rejection in those cases.

Today the load from HostRoleRepository.loadHostRoleInfo() goes through materialize, filter(Notification::isOnNext), map and a null-host-role filter. Errors and completion from the source become notifications that the isOnNext filter drops. The only thing left after that is the completion of the chain itself. The subscriber has an onNext that calls buildIdentityMap and an onError that calls rejectPromise, but no completion handler. So when the source errors, completes empty, or yields only a null host role, the chain just completes and the promise is never resolved or rejected. rejectPromise only sees errors thrown downstream, such as from buildIdentityMap.

I could remove materialize so source errors reach onError. That would change which errors surface, and it still would not cover the empty and null cases. Adding an onComplete handler covers all three paths. It needs to know whether a value was already delivered, so I track that with a single-element boolean array captured by the lambdas. If nothing arrived, onComplete rejects with a distinct code, E_NO_HOST_ROLE_INFO. The normal path, where a value arrives and then the chain completes, must not reject after buildIdentityMap has run, and the flag makes sure of that. Onnext and onComplete run in order on the subscriber's thread, so a plain array is probably enough here. I also update the comment so it says an empty load now rejects.

Tests should pin down four cases: a source error rejects with the new code, an empty completion rejects, a lone null host role rejects, and a valid value resolves only once with no later rejection.